The jiCrypt class has compiler and IDE warnings that add noise. Several expressions wrap a byte masked with 0xff in a cast to int, even though the masked result is already an int. The decrypt path also creates a local timing variable that nothing ever reads. These warnings hide real problems in build output. The class should compile without them, and the encryption and decryption output must stay byte-for-byte identical.

In both the crypt and decrypt routines, source and crypted bytes are masked with 0x000000ff before being used as a cryptCodes index or assigned to byte1 and byte2. In Java, a byte & int expression is already promoted to int, so the surrounding (int) cast does nothing and the compiler flags it as unnecessary. The masking is what matters: it turns a signed byte into the range 0–255, so negative bytes don't produce negative array indices. I will keep the mask exactly as it is and drop only the cast. The decrypt method also declares crcTime from System.currentTimeMillis() and never uses it. That is a dead local and a pointless system call, so I'll delete it along with its blank lines.

None of this changes behaviour. Removing a no-op cast leaves the expression's type and value the same. The unused local had no side effects besides reading the clock. I won't refactor anything further, such as the nibble swapping, because the goal is only a clean warning list. A useful test is a round trip over all 256 byte values, with emphasis on bytes 0x80–0xff. It should check that decrypt(crypt(x)) returns x and that the encrypted bytes match what the current code produces.